The homepage item providers, TitleBgEnlargeProvider among them, extend a base class and override members whose names are unclear. They are `a_2`, `i()`, `j()` and `c()`. The title provider also imports `R.Ids` for its view ids. Reading the code, or adapting it to the item-provider API the adapter library documents, is hard. The providers should be written against the library's normal provider contract, and rendering should not change.

Right now TitleBgEnlargeProvider extends `a_2<HomeMultipleTypeModel>`. It returns the view type 501 from `i()` and the layout `home_title_item` from `j()`, and it binds in `c()`. That binding forces the title view visible, because a recycled holder may have hidden it. From the way these overrides are used, `a_2` is probably the BaseItemProvider from the same library that supplies BaseViewHolder. So I will extend `BaseItemProvider<HomeMultipleTypeModel?>` directly. The nullable type argument matches the nullable `model` parameter that `c()` already takes. `i()` becomes the `itemViewType` property, `j()` becomes `layoutId`, and `c()` becomes `convert`. Each getter still returns 501 and the same layout. For ids I will import `R.id` aliased as `Ids`, so the `Ids.id_iv_homepageVertical_titleview` references stay unchanged.

The other providers need the same rewrite. One case is special: BannerNewGameImgProvider has a private `layoutId` field, and that name now clashes with the base property. There the field itself should become the override. I also need to check that nothing still subclasses or calls `a_2`, and that the adapter registering these providers accepts the nullable element type. A test should check that type 501 still maps to `home_title_item` and that binding a recycled holder leaves the title view visible.